The binding classes under the databinding package each carry an unused parent-aware inflate overload and a public bind helper on top of the single-argument inflate. The app only ever inflates these layouts standalone. Trim every binding class down to that one entry point so there is less dead surface to maintain.

Right now ListScreenBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That three-argument overload inflates R.layout.list_screen without attaching, optionally calls parent.addView, and then goes through bind(root), which only wraps the constructor. With a null parent and false, the attach branch never runs. So the whole chain reduces to constructing ListScreenBinding around inflater.inflate(R.layout.list_screen, null, false). I'll write exactly that in the single remaining method, drop the other two, and remove the ViewGroup import, which is then unused. The same collapse applies to AiBinding, FrontBinding, LessonBinding, MessageBinding, ActivityBinding, SettingsBinding, AdBlockerBinding, FrontChannelBinding, ActivityAnimationsBinding and the rest of the binding classes, so they stay uniform.

The risk is callers. Any code that calls bind(View) or the parent overload, for example in an adapter or fragment, will stop compiling. I still need to search the project for those calls before I drop the methods. If the build succeeds after that search, it proves nothing depended on them. Runtime behaviour of the one-argument inflate is unchanged, because the view is still inflated with a null root and no attach. A simple test should inflate each binding and check that getRoot() is non-null and has no parent.